In PermissionUtils, checkLocationPermission keeps the result of the coarse-location check in a variable named for the camera. A reader can take it for a copy-paste bug or a camera check. The name should describe what it holds, with no change in behaviour.

In checkLocationPermission, the result of ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION goes into a local called cameraPermission. It is then compared with PackageManager.PERMISSION_GRANTED. If it is not granted, the method requests ACCESS_COARSE_LOCATION with request code 10000 and returns false. The logic is right, but the name is wrong. It is probably left over from copying a camera check elsewhere in the class. Anyone auditing which permission is checked has to read the argument to be sure.

I am renaming the local to locationPermission. I am keeping checkPermissionStatus and the comment about coarse location as they are. This is a pure rename inside the method, so no callers are affected. The comparison, the request code and the return paths stay the same. Nothing new needs a test. Any existing test of the granted and denied paths should still pass without edits. I still want to check the other permission helpers in this class for the same mislabelling.